The interaction sync screen has several lifecycle bugs. After a background refresh delivers a bitmap, action sync starts even when the screen is no longer visible. Tapping the exit button can trigger back navigation twice. The saved-state flag reports success even when capturing or writing the image failed. On teardown, the service connection is left bound whenever no service was delivered. I want each of these to behave correctly so the screen exits cleanly and leaks nothing.

There are four related problems. In the bitmap refresh callback, onResult calls startAction() unconditionally once the bitmap is non-null, so a refresh that finishes after the screen is hidden still starts action sync. I will guard it with mIsShow, the flag that probably tracks visibility, and still set the area so the view is current when it returns. In the exit handler, the inner branch calls onBackPressed() right after saving the sync preferences, and the shared onBackPressed() that follows calls it again. I drop the inner one so the single trailing call handles every path. The method that captures the view's drawing cache sets mIsSave = true after the try/catch, which overwrites the false from the catch. I move the assignment inside the try so success is only reported when capture worked. I also set mIsSave = false in the IOException handler of the file-writing method, which currently only prints the stack trace.

In onDestroy, unbindService currently runs only when mInteractionService is non-null. If the bind was requested but onServiceConnected never ran, the connection stays registered and leaks. I will keep stopBroadcast behind the service null check, because it needs the service, and make the unbind depend only on mServiceConnection. I still need to check that bindService is always called before mServiceConnection is set, because unbinding a connection that was never bound throws. Tests should cover three things: a refresh arriving while hidden does not start action sync, exiting pops the activity exactly once, and a failed save leaves mIsSave false.